This dispatch file still imports SwipeAnchor and PackedSize from local wrapper packages (material, units). Those wrappers duplicate the Compose types they mirror. The file should use the real Compose Material3 and UI unit types directly, so the duplicates can be retired and the file builds against the Compose libraries as they are.

Right now the file pulls SwipeAnchor from material and PackedSize from units. These are our own aliases for what are really Compose's SwipeToDismissBoxValue and IntSize. Other files in this migration are moving in the same direction. The async file now imports GraphicsLayerElement and WidgetFrame, and the handlers file imports LayoutNode. The sibling dispatch file uses ComposableLambda and updateChangedFlags from the Compose runtime.

I'll alias the real types to the old names with "as SwipeAnchor" and "as PackedSize". That way the rest of the file keeps compiling without renaming every use. Renaming everywhere would touch far more lines for no gain.

Some of the Compose symbols this migration reaches, such as updateChangedFlags and FocusStateImpl, are internal. So each migrated file, this one included, gets a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, here next to the existing OptIn for InternalComposeApi.

Before relying on the aliases I still need to check that the members the file uses, meaning the enum constants and width and height, exist with the same names on the Compose types. A compile of this file, plus any UI test that covers swipe-to-dismiss and sizing, should pin that down.